The start-flow tests cover the fresh location fix being passed into the login screen, but nothing covers the guide screen that a first-time user swipes through. The page indicator dots are not checked to follow the visible page. The "try now" image on the last guide page is not checked to open login with the address, latitude and longitude it was given, or to close the guide behind it. A regression in any of these would go unnoticed, and this is the first thing a new user sees.

The start-flow test class already drives a location fix through to the login screen and checks that "addr", "latitude" and "longitude" arrive as intent extras. GuideActivity sits between those two steps, and no test touches its ViewPager, its row of dots or the "try now" button. I want one test that starts GuideActivity directly with a known fix: "杭州市", "30.27" and "120.13". The test then exercises the guide the way a user would.

I set the pager, id_guide_viewpager, to the third page with setCurrentItem(2, false). I pass no animation so the page change is immediate under Robolectric. Then I assert that the third child of the dots layout, id_guide_ll, is selected and the first is not. Checking only the selected dot would miss a bug where the old dot stays lit, so the first-dot check matters. I also check that the screen text contains "[guide3]" through the shared Screens helper. That confirms the page content changed as well as the dot.

I find the "try now" control by its drawable, img_tiyan, using Screens.imageOf. I do this instead of by view id, which I have not confirmed exists. After clicking it, I take the started LoginActivity intent. I check that the address and longitude are carried over, and that the guide is finishing so that Back does not return to it. Imports for ViewPager, LinearLayout and assertFalse are needed.